In full screen the high-priority pop-up ad is sized from the player's width. On a wide landscape player the frame can end up taller than the space between the player's bars. It also keeps its old size after the player resizes, for example when leaving full screen. The ad should fit the player's height between its bars at the same 0.56 height-to-width shape, and follow the player's size.

The menus test currently pins the high-priority ad frame to the player width less twice `video_dp_20`, with a height of 0.56 of that width. In landscape that height probably exceeds the room between the top and bottom insets, so the frame can overflow vertically. I want the height to be the player height minus `getTopInset()` and `getBottomInset()` and twice `video_dp_6`, with the width following as height / 0.56. The sizing code in the pop-ad controller still needs a look, so that it reads these insets rather than the width.

The size also has to follow the player. `PlayerHost` will listen for layout changes on `rootLayout` and, when width or height differ, post `popAdvController::pauseAdv` so the ad is laid out again. The test should switch to `MODE_PAGE`, idle, and assert two things: the computed height shrinks, and the frame's layout height matches the new value. It should then check that the close button still dismisses the ad. I'll put the height formula in a static helper so both assertions share it.